The custom date and time picker dialogs are being moved out of the widget dialog subpackage into the main widget package. Their callbacks now use different names. The no-disturbing screen still refers to the old package and listener, so it no longer compiles. It needs to follow the new location and callback.

NoDisturbingActivity imports CustomTimeDialog from com.galnovo.tygsmart.ui.widget.dialog. In showTimePicker it passes an anonymous CustomTimeDialog.TimeSetListener to showTimeDialog, overriding onTimeSet(hour, minute). The dialog now lives in com.galnovo.tygsmart.ui.widget. Its callback interface is CustomTimeDialog.CustomTimeOnClickedInterface, with a single method customTimeOnClicked(int hour, int minute). The old import and the @Override on onTimeSet both break the build.

The fix is to repoint the import and implement the new interface. The body stays as it is: it still writes the zero-padded "HH:mm" text into the TextView. The screen should not wrap the new dialog or keep a copy of the old one, because NoDisturbPstnActivity and AppointmentRepairActivity move to the same class too. AppointmentRepairActivity also moves to CustomDateDialog.CustomDateOnClickedInterface. The showTimeDialog helper, probably in BaseInjectActivity, needs a look to confirm it accepts the new interface type. A test should check that choosing a time such as 7:05 shows "07:05".